The push notification shown when a GeTui message arrives is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and missing from newer Android SDKs, which blocks building and testing the receiver. The notification should keep its icon, ticker, time, title, text and tap behaviour.

Right now GeTuiReceiver makes the notification with new Notification(icon, message, when). Later it calls setLatestEventInfo(context, title, message, intent), where title is the app name and intent is a PendingIntent that opens LoginActivity. After that it sets FLAG_AUTO_CANCEL and posts the notification with an id that rises each time. setLatestEventInfo has been removed from recent SDK levels, so this code will not compile against them. It probably also won't run under the Robolectric push test being added. I'll replace both calls with one Notification.Builder chain: setSmallIcon(icon), setTicker(message), setWhen(when), setContentTitle(title), setContentText(message), setContentIntent(intent), then build(). Doing it in one chain means creating the notification after the PendingIntent exists, so the early constructor line goes away.

I'll keep the flags line and the rest of the posting code as they are, so auto-cancel and the separate ids don't change. NotificationCompat would work too, but it brings in a support-library dependency. Notification.Builder is enough here, assuming minSdk is 16 or higher; I still need to check that. The test should check that the posted notification's title is the app name and its text is the message. It should also check that tapping it opens LoginActivity, that it auto-cancels, and that each new notification gets a new id.